Constructor-injected classes across the modules use a mix of injection annotations: `InjectConstructor`, `InjectedConstructor`, `di.Inject`, and unclear ones like `Ud.a_2` and `os.a_2`. The DI wiring should rely on one standard `javax.inject.Inject` marker everywhere, so that injection is consistent and readable.

Today `AssessmentEntityToAssessmentResultMapper` marks its constructor with `@InjectConstructor` imported from `injection`. Some of its sibling classes use other markers. `CountryViewDataFilter` uses `InjectedConstructor`, a remote data source uses `di.Inject`, and several classes use `a_2` from `Ud` or `os`, whose meaning is unclear. The mapper only needs its single `AssessmentTypeEntityToDataMapper` dependency, and that dependency is itself being moved to `javax.inject.Inject`. For the graph to resolve through one mechanism, this class should use the same standard annotation.

I replace the import with `javax.inject.Inject` and annotate the constructor `@Inject`. I also drop the stray blank line after the import. I could keep a local alias instead, but the other files are moving to the JSR-330 annotation, including the Java `MrzSerializer`, so I do the same here. The annotation processor or DI setup probably has to be checked to confirm it picks up `javax.inject.Inject`. A graph-construction test that resolves this mapper would confirm the wiring.